The `receive(body, time)` helper, which puts a broadcast into the cell broadcast store, lives privately inside the `AppStart` screenshot test. A new test for the broadcast list activity needs the same seeding, and copying the helper into each test would be wasteful. It should be shared by every Robolectric test.

Right now `AppStart` has a private `receive(String body, long time)`. It builds a `ContentValues` with `MESSAGE_BODY` and `RECEIVED_TIME` and inserts it at `Telephony.CellBroadcasts.CONTENT_URI` through the app's content resolver. A list activity test needs to seed several broadcasts with different times so it can check that the newest comes first. The natural home for the helper is `AppTestBase`, which already holds `app` and setup helpers like `grantSmsPermission`. I'll move `receive` there as a protected method, unchanged. Then `AppStart` no longer needs its `ContentValues` and `Telephony` imports.

While editing the base class, `context()` looks like an accessor that just returns `app`. It probably has no callers left, so I'll drop it along with the `Context` import, but I need to confirm nothing else uses it. The new list test should seed out of order and assert the rows come back newest first.